The seating adapters now expose their click, drag and search listeners as Kotlin properties instead of setter methods. The seating screens still call the old setters, so they no longer compile. Update them to use the properties, with drag, click and search behaving exactly as before.

In the add-table screen I call adapter.setStartDragListener and adapter.setItemClickListener. Each takes an anonymous object. The first forwards onStartDrag to touchHelper.startDrag. The second dispatches clickItem by view id, for example img_add_guest calls adapter.addItem(). Once the adapters make these listeners plain mutable properties, those setter calls stop resolving. A JVM-signature clash probably rules out keeping setX methods next to properties of the same name. So I assign the same object expressions directly, adapter.startDragListener = object : OnStartDragListener and adapter.itemClickListener = object : ItemClickListener. The bodies and the touch helper wiring stay as they are.

The seating list and guest-selection screens need the same edit. The guest screen passes a bare lambda. Assigning it to a property probably does not get the SAM conversion a method argument gets, so it needs an explicit ItemClickListener { i, view -> } wrapper and the import. A check should confirm the app builds, dragging a row still reorders it, and tapping the add-guest icon still adds a row.